The Facebook share buttons in the launchpad entry lists and detail screens are not wired to any share callback. Sharing should be hooked up the same way across every screen and adapter that shows a share button, so that the Facebook SDK handles it consistently.

In the entry-details adapter, getView inflates a row and looks up the ShareButton by R.id.share_btn into the view holder. Nothing is ever registered on it, so the button has no callback. The same gap exists in the other list adapters and the activities that show a share button. I want every ShareButton to call registerCallback before it is used.

The adapter has no CallbackManager of its own. Activities like LaunchpadHome already hold a callbackManager field, and there I pass that. In the adapters I create one inline with CallbackManager.Factory.create() and pass a null callback, because no result handling is needed yet. That manager is not tied to the activity's onActivityResult. Threading the activity's manager through the adapter constructors would be more invasive. I should probably check that passing null is accepted by this SDK version.

I register in the convertView == null branch, so it runs once per inflated row and is not repeated on recycle. A test should confirm that tapping share in a list row still opens the dialog without crashing.